The abstract base for the reader activities is named PRViewActivity2. That reads like a second copy of PRViewActivity, but it is really the parent class, and its own log TAG already says "PRViewBaseActivity". I want it renamed to reflect its role, and the popup's translate toggle must keep working after the rename.

PRViewActivity2 is abstract, extends BaseActivity, and PRViewActivity inherits from it. Its TAG constant already reads "PRViewBaseActivity", so the class name is the odd one out. I'm renaming the class to PRViewBaseActivity to match. In MoreSettingPopup, the translate switch's listener logs event dd010054. It then writes the static translateEnabled on PRViewActivity2 so the running session picks up the change, and persists the choice under "click_read_translate" with PrefsUtils. That behaviour stays the same; only the class it targets gets the new name.

A rename leaves no room for a partial fix, because any leftover reference to PRViewActivity2 fails to compile. That covers the popup's import and its static assignment, PRViewActivity's extends clause, and the qualified this passed to putMtValue inside the base class. I still need to search the rest of the project for other subclasses and for static uses of translateEnabled. I should also check string-based references such as the manifest or reflection, though an abstract class probably isn't registered there. A clean build is the main check. A quick manual check is to toggle translation in the popup and confirm the open reader reacts immediately.